The match-day range bar in WarrantMatchDayView misbehaves when a stored range value is not among the current items. An unknown right value puts the thumb one past the last item, and the other restore path does not guard against missing values at all. Unknown values should fall back to the first or last item so the bar always shows a valid range.

In the first restore path, a null indexR falls back to mValueIndexMap.size(). That is the item count, one past the last valid index, so mRangeBar gets an out-of-range thumb index. The comment even calls it "one past the last item". The second path, which sets thumbs from values[0] and values[1], passes mValueIndexMap.get() results straight to setThumbIndices. If either value is missing from the map, a null Integer is unboxed and it probably throws.

I'll make an unknown right value fall back to mEditCondition.items.size() - 1, the last index. In the second path I'll read both lookups into Integers and default them to 0 and that same last index, matching how the left side is handled above. I base the bound on the items list and not on the map size, because the map may not have exactly one entry per item. An empty item list would still give -1, which is worth checking. A test should cover stored values missing from the items, in both paths, and confirm the thumbs land at 0 and size - 1.